The homepage tests only check that the scene tab becomes visible. Nothing covers the "+" add menu on the homepage for a family admin. A family's admin should be able to open that menu and pick "Add remote", which should take them to the screen for choosing a remote's device type. This is a main way admins start adding IR remotes. If the entry goes missing, or stops leading to the right screen, nobody notices until a user reports it. I want a test that pins this flow down for an admin of the current family.

The existing HomepageActivityTest builds HomepageActivity under Robolectric and checks that the TAB_SCENE fragment turns visible. It never touches the add button or its popup. The menu's contents probably depend on the user's role in the current family, so a test has to set up that role before it opens the add menu.

Being admin is held in HomeFamilyDataModel's private familyAdmin field, and that field is normally filled from the family's member data. I don't want to stand up a whole member response just for this, so I set the field on the singleton through reflection, in the same way the admin role would set it. Then I call refreshFamilyView on the TAB_HOMEPAGE fragment so the view picks up the change. I also set the current family ID through BLFamilyCacheHelper first, so the homepage has a family to show. If familyAdmin is ever renamed, the reflection fails loudly, which is acceptable.

Next I click i_v_add and take Robolectric's latest popup window. Inside its content I find the titlebar_more_list ListView. I look for the row by its visible text, "Add remote", read from tv_titlebar_more_txt, rather than by position, because the order of entries can change with role or configuration. When I find it, I click that position through the ListView shadow. Matching on the English text assumes the test runs in the default locale, which is probably the case.

The test pins down two things. First, the entry exists for an admin, which I check with assertNotNull on the found row. Second, choosing it starts AddRemoteDeviceTypeActivity, which I read from the shadow's next started activity. This needs imports for R, the fragment, the data model, the target activity, the view and widget classes, and reflection. A non-admin case, where the entry should be absent, would be a sensible companion test, but it is outside this task.